Set-building calls in PodcastPreviewMapper and several other classes go through project-local helpers, SetUtils and ArraysUtil/ArrayOps. The Kotlin standard library already provides the same functions. These calls should use the standard library directly, so there is one implementation and the local wrappers are no longer needed.

Right now PodcastPreviewMapper builds its targetTypes set of ClassKey2 values with SetUtils.mutableSetOf, passing an array that starts with trackType, emptyModelType and albumType. The same pattern shows up elsewhere. PlaybackModeProvider, SessionUpdate3, StateUpdater6 and LibraryLoader call SetUtils.mutableSetOf, SetUtils.setOfNotNull, ArraysUtil.toSet or ArrayOps.toSet. These helpers probably just copy kotlin.collections, and CollectionsKt is already imported in several of these files. So I'm calling SetsKt.mutableSetOf, SetsKt.setOfNotNull and ArraysKt.toSet directly and adding the matching imports. I'm not keeping the wrappers or writing new ones.

I still need to confirm the wrappers match Kotlin's behavior. targetTypes must stay mutable if anything adds to it later. Iteration order matters wherever it is observed, and Kotlin's versions are LinkedHashSet-backed. setOfNotNull has to keep dropping null entries, which SessionUpdate3's comment relies on. Tests should assert the contents of each produced set, that it is still mutable where it is added to, and that nulls are filtered. After that, I'll check whether SetUtils or ArraysUtil still have any callers.